The home bill page shows today's, this week's and this month's income and spending totals, but they are worked out only once, when the page is first built. After I add or change a record and come back to the home tab, or return to the app, the totals are stale until the page is rebuilt. I want the totals recalculated from scratch every time the home page becomes visible again, without double-counting, so the figures always match the stored records. The ad banner should still be set up and loaded once, as now.

Right now the view-setup method does everything in one pass. It finds the text views, runs the cursor queries that match rows on bianDongRiQi through SQLite strftime against the df3 and df2 formatted dates, adds LiuRuJinE into the shouru and zhichu fields for day, week and month, writes the results into txtMonthOut and the others, and then sets up the banner. Because the sums happen only at view creation, nothing recalculates when the user comes back to the page. The counters are fields, so any code that runs the sums again must first set all six back to zero, or the new pass adds onto the old totals.

I'll move the sum logic into its own private method that resets shouru1/zhichu1 through shouru3/zhichu3 to 0. It also builds the Calendar and the df2/df3 formats it needs, since those are now local to it. The strftime comment stays next to the queries because the format-shape link still matters. The banner lookup, click listeners, initBanner and bv.loadAD stay in the setup method so the ad is not reloaded on every resume. I call the new method from onResume. That also covers the first display, so the setup method no longer needs to call it. Because this fragment likely lives in a pager where switching tabs does not trigger onResume, I also call it from setUserVisibleHint when the fragment becomes visible. That call is guarded with isResumed(), because setUserVisibleHint can fire before the view exists, when the text views are still null.

Something to check: the week range probably uses the Calendar, so creating it fresh on each call keeps "today" correct across midnight. A test should add a record elsewhere, return to the home tab, and expect the totals to include it exactly once. Switching tabs back and forth several times should leave the figures unchanged.